The Javadoc comments on the tests in XunwenTest begin with short tags such as "I9:" and "I10:". These labels mean nothing to anyone reading the class, since nothing in the code explains them. Each test comment should describe only the behaviour it checks, in plain words, so the tests read clearly by themselves. What the tests check and how they behave should not change.

Three test comments in XunwenTest start with an opaque label. readAndAnswerInquiries is tagged "I9:". followUpShopInquiry and callWithoutInquiryDetail are both tagged "I10:". The rest of each comment already says what the test covers. For example, 询问企业 dials the enquirer, a shop inquiry opens 询单详情 with its follow-up history, and 拨打 dials nobody when the detail has no rows. So the prefixes add nothing a reader can use, and they hint at an outside numbering that the code never defines. I'll remove the prefix and keep the descriptive text. Where the text now starts the sentence, I'll capitalise the first word, as in "A shop inquiry opens…". I'd rather not add a lookup table or expand the tags into longer names. Each comment should just describe its own test. Nothing else in these tests depends on the comments. The reply stubs, the shared SHOP_INQUIRIES fixture and the assertions all stay as they are, so behaviour does not change and no new test is needed. Other test classes that extend MarketingTest probably use the same labels in their comments. Those still need a look so the style stays the same across them.